The order-reminder and news screens use method names with a typo: "Messae" where "Message" is meant. This covers the presenter call that fetches a page and the view callbacks for success and failure. The names should be spelled correctly so the code is easier to read and search. Behaviour must not change.

Right now OrderReminderPresenter exposes getOrderMessae, which shows loading, subscribes to messageOrderList, and passes the result or failure to the view through getOrderMessaeBack or getOrderMessaeError, echoing isMore each time. The misspelling is probably just a typo, but it has spread into the OrderReminderView and NewsView interfaces, the javadoc that points at getOrderMessaeBack, NewsPresenter's callbacks, and both activities. Anyone searching for "Message" misses these names. NewsPresenter already calls mApiService.getOrderMessage, so the correct spelling exists right next to the wrong one.

I'm renaming every occurrence together instead of adding aliases or deprecated forwarders. These are package-level interfaces with one implementer each, so keeping both names would only add clutter. The @Override annotations on the activity methods make the compiler catch any callback I miss. The two activity call sites in OrderReminderActivity need updating too. Nothing changes in behaviour, including the pageNum rollback on error, so a successful compile is the main check. It is still worth searching the project for any leftover "Messae", such as in other callers or reflection-based references.